The danmaku list loader still logs through the old app-local logging class and checks list emptiness with the old app-local collection helper. The rest of the live and network code is moving to the shared media logging and shared emptiness helpers, so this loader is now one of the places keeping the old helpers alive. I want it moved onto the shared helpers too, with the same messages, log levels and loading behaviour. That way danmaku logs land with the other live logs, and the old helpers can eventually go away.

The loader is an enum singleton. It polls for danmaku using an rx chain: a `switchMap` over `mLastTimeSubject` builds a Volley JSON request for each `lastTime`. It logs at every step through `AppLog.debug` and `AppLog.error`. These cover start and stop, each `switchMap` tick, the raw response and the key object, a non-zero `retCode`, JSON exceptions, Volley errors, and the clamp of `onlineCount`. There is one non-logging dependency on the old helpers. Before resolving gift colours it calls `CollectionUtils.isEmpty(detail.msgList)`, so colour resolution runs only when there are messages.

Nothing is broken functionally. The problem is consistency. The related classes are moving off `com.tencent.liveassistant.util.AppLog` and `CollectionUtils` and onto `app.media.LiveLog` and `app.util.EmptyUtil`. These include `DanmakuInfo.resolveGiftColor`, `GsonRequestWithAccount`'s cookie header logic and `VolleyErrorConvert`. If this loader stays on `AppLog`, danmaku polling logs go down a different path from the gift colour and request logs they sit beside. That makes a single failure harder to follow. It also keeps both util classes referenced.

I'll swap the imports and rename each call one for one: `debug` stays `debug`, `error` stays `error`, and every message string stays as it is. I'm not adding a local wrapper or a static alias that forwards to the new classes. That would keep a second name around for the same thing. The other files are doing a direct replacement too, so a shim here would be the odd one out. I'm also not changing any control flow. The `retCode == 0` gate, the `onlineCount <= 0` clamp to 1, the order in which `onError` and `onCompleted` are called, and the way `mLastTime` is stored before the request is sent all stay exactly as they are.

The edge cases depend on the new helpers having matching signatures. `EmptyUtil.isEmpty` has to accept a `List` here and return true for null, because `msgList` can be missing after Gson parsing. Across the related files it also needs to handle a `Map` (`ext`) and a `String` (`giftCost`, `openId`, `accessToken`). I still need to confirm those overloads exist and treat null the same way `CollectionUtils` did. `LiveLog.error` needs a three-argument overload taking a `Throwable`, and that argument may be null. In the Volley error listener, `throwable` is replaced by `error.getCause()` whenever `error` is non-null, and a cause is often null. If `LiveLog` dereferences the throwable, a network failure would crash the listener instead of reaching `subscriber.onError`. The `retCode` branch already passes null into `onError`, but that is unrelated to logging, so I'm leaving it untouched.

Beyond this file, I still need to search the project for remaining references to `AppLog` and `CollectionUtils`. Only when none are left can those classes be deleted. The build dependencies need a look as well, so that the module containing the loader can reach `app.media` and `app.util`. The neighbouring heartbeat poller is also dropping an unclear `i0` pair type for `kotlin.Pair`, so the Kotlin stdlib is probably already on the classpath. That is worth confirming.

Tests should show that behaviour has not moved. With an empty or null `msgList`, the response must still reach listeners without colour resolution and without an exception. An `onlineCount` of zero or less must arrive as 1. A non-zero `retCode` must go to the failure handler. A Volley error whose cause is null must log and propagate without throwing. A quick check that the log tags and messages are unchanged would also catch a wrong level creeping in during the rename.